When editing an existing ledger on the add/edit screen and saving without uploading a new image, the ledger's existing QR code is lost because it is saved as empty. Editing a ledger and saving it should keep its current QR code unless the user uploads a replacement.

In edit mode, the screen fills its fields from libuData: time, remark, and the QR image shown through loadImage. qrcodeUrl, however, is only set when an image is uploaded on this screen. So saveEvent receives an empty qrcodeUrl and probably clears the stored QR code. The comment above the save call even states this behaviour. The simplest fix is to seed qrcodeUrl from libuData.qrcode in the same place the other fields are populated. A successful upload already overwrites qrcodeUrl, so a new image still wins. I could instead make the save path fall back to libuData.qrcode, but seeding at load keeps one source of truth.

If qrcode is null, I store an empty string, which is what the save sends today. I also update the comment. A test should check two things. Editing without an upload should pass the existing QR URL to saveEvent. An upload should replace it.